In the formatted text field, positions in the displayed text that sit just before a separator map back to the wrong place in the raw input, so the cursor or selection lands one character too early. Positions next to both separators should map back to the right raw offset.

The two-separator transformer's transformedToOriginal works as if each separator sat before the raw character at separator.first and separator.last. The offset mapping implies that each separator instead follows the character at that index. With indices 2 and 4, the displayed text is three characters, a separator, two characters, a separator, then the rest. Displayed offset 3, right after the third character and before the first separator, should map to raw 3, but the current check offset <= separator.first sends it to 2. Likewise displayed offset 6, just before the second separator, should give 5 but falls into the minus-2 branch and gives 4.

I'll shift both bounds up by one, to separator.first + 1 and separator.last + 2, and update the comments to match. The documented case, 7 mapping to 5, stays the same under the new bounds. I'm leaving originalToTransformed alone, but it still needs a look to be sure the two directions agree. A test should cover every displayed offset for indices 2 and 4, especially 3, 4, 6 and 7, and check round trips through both mappings.